The user list fragment declares its inflated binding with a short alias, `z27`, that says nothing about what it is. The shared aliases file is dropping these opaque library aliases in favour of real library names. This fragment needs to use the actual ViewBinding type so it keeps compiling and a reader can see what `inflateBinding` returns.

Right now `UserListFragment.inflateBinding` is declared to return `z27`, which the shared aliases file maps to `androidx.viewbinding.ViewBinding`. That file is removing `z27` together with `vc4`, `wf6` and the Task helpers. Once it does, this fragment no longer compiles. The fix is to declare `ViewBinding` directly and import it from `androidx.viewbinding`. I could move the alias somewhere local instead, but that keeps the unclear name and goes against what the neighbouring fragments are doing: FavoritesFragment and DeviceListFragment are switching to `ViewBinding` in the same way.

The method body stays as it is. It still inflates `fragment_user_list` and checks `userEntryContainerLL` through `ViewBindings.findChildViewById`. I'll move that import up beside the new one so the androidx imports sit together. Since the alias pointed to the same type, the override's signature against `BaseUserListBindingFragment` should not actually change. I still need to check that the base class declares `ViewBinding`, or a compatible supertype, and not the alias. I also need to search for any other users of `z27`. There is no new behaviour here, so compiling the project is the real test. An inflation test for the missing-view exception would also confirm nothing changed.